The More screen works out whether to show the V11 promo banner by reaching into implementation details from the view model. It takes an oddly typed holder parameter, casts its fields to a concrete use case and to the concrete promo repository, and reads that repository's private-style state flow directly. This is fragile: any change to those classes breaks the screen quietly at runtime through failed casts, and the logic can't be reused or tested alone. The availability decision should live in one domain-level place the view model simply observes. Visible banner behaviour must stay the same.

Right now `MoreVM` takes `promoRepositories` typed as `b`, a class whose purpose is unclear. It then casts `promoRepositories.b` to `zza` to run the remote-config check for `FirebaseRemoteConfigRepository.RemoteConfig.isV11MarketingBannerEnabled`. It also casts `promoRepositories.a` to `V11PromoRepositoryImpl` and reads `_bannerClosedByUser`. The two flows go through `combine` into `isEnabled && !isClosedByUser`, and the result becomes LiveData on the view model's scope. So the view model knows about one concrete repository implementation and its backing field, and it relies on unchecked casts. Those casts fail only at runtime, and this business rule about "flag on and not closed by user" sits in presentation code.

The neighbouring `isYearResultsBannerAvailable` already shows the pattern I want. It injects a use case such as `IsNewYearResultsAvailableUseCase` and turns `execute()` into LiveData. I'll follow that here: add an `ObserveIsV11PromoBannerAvailableUseCase` to the domain interactors, inject it in place of the `b` parameter, and map its `execute()` flow straight to LiveData. I could keep the `combine` in the view model and just inject the repository interface and the config use case properly. That would remove the casts, but the rule would stay in the UI layer, and it would break from how the other banners are handled. Moving the whole decision into the use case is cleaner.

Inside the use case the semantics have to stay exactly as they are. The doc comment says nothing is emitted until both sources have produced a value, and the banner shows only when the remote flag is true and the user has not closed it. So the use case should combine the remote-config flow for `isV11MarketingBannerEnabled` with the repository's closed-by-user flow. It should read that through a public repository interface rather than `_bannerClosedByUser`, and that accessor may need exposing. The imports of `zza`, `V11PromoRepositoryImpl` and `b` then have no further use in this file. The DI module that builds `MoreVM` has to provide the new use case, and the use case itself needs registering. I still need to check whether anything else builds or depends on the `b` holder.

Tests should cover the use case directly with fake sources. Flag true and not closed should emit true. Either flag false or closed true should emit false. No emission should happen until both sources have emitted, and the value should update when the user closes the banner. A view model test with a fake use case can confirm that `isV11PromoBannerAvailable` mirrors what it emits.